The generated binding classes, ChartLandBinding2 among them, declare their constructors with a plain `BindingComponent` parameter. The rest of the data binding API works with androidx's `DataBindingComponent`. These constructors should accept `DataBindingComponent` so they line up with that API and with the base binding classes.

ChartLandBinding2 has a public constructor and a private constructor, and both take a `BindingComponent`. The public one passes it to `mapBindings` with 9 slots and forwards the result to the private one. The private one then passes it to the `BaseBinding2` super constructor with a local field count of 1. The `BindingComponent` type does not match the androidx data binding type that `mapBindings` and the superclass constructor probably expect. That is likely why these bindings don't fit the library cleanly.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. Everything else stays the same: the slot count, the field count and how the bindings are cast. The mismatch is not local to this file. Every sibling binding (TicketHistory, PasswordStrength, ChargerData, ModeScheduler, Holiday, GreenTreeAchieve, SelftestApTwo and the others) gets the same change. The factory code that calls these constructors still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the layout through the binding and check that each bound view is non-null.